The app-start test only covers launching with an active profile and only checks that the two storage bridges are attached to the web view. Nothing confirms what a user sees on a fresh install with no stored profile. We want a test showing the app opens on the add-profile screen in that case, printing the visible texts and hints so the screen can be reviewed. The existing test should also confirm that every JavaScript bridge the web page relies on is registered, because a missing one breaks page features without any visible error.

Today the test class has one case, which resets the test application inside its own body, stores a profile for "ann" against a local URL, marks it active, and launches MobiAudit. It then asserts that StorageBridgeAPI and StorageBridgeAPI2 are present on the web fragment's WebView and that the last loaded URL is that profile's URL. No other bridge is checked, and the no-profile start path has no coverage at all.

For the no-profile case I launch the activity with an empty store and check that the fragment in R.id.container is an AddProfileFragment. That is the real signal that the app routed to profile creation. I also print the activity title and walk the container's view tree, writing out each shown TextView's class, text and hint. It is a light way to see the screen's content in test output without pinning exact strings, which would probably change more often than the routing logic does. Views that are not shown are skipped, so hidden fields don't clutter the output. Since two tests now depend on a clean state, the TestApp.reset() call moves into a @Before method rather than being repeated in each test. Otherwise a profile added by one test could leak into the other and make the add-profile check depend on run order.

For the bridge test, I replace the two assertions with a loop over the full set the page expects: StorageBridgeAPI, StorageBridgeAPI2, ProfilesBridgeAPI, InboxBridgeAPI, AppSynchronizationBridgeAPI, GeoLocationBridgeApi and NativeMapBridgeAPI. Passing the name as the assertion message means a failure says which bridge is missing. The names must match exactly what the activity registers, including the lowercase "Api" in GeoLocationBridgeApi, and I still need to confirm that against the registration code. The URL check stays the same, now through a static import of assertEquals.

What the tests pin down is the routing decision (no profile leads to add-profile, an active profile leads to the web view loading its URL) and the full bridge registration. The printed output is informational only and asserts nothing.